The sync codec wrapper has a flag called `stopped`, but it is set only when the wrapper fails and it is never cleared. Readers take it to mean a normal stop, which makes the guards built on it easy to misread. Rename it so the name says what it tracks, with no change in behaviour.

In `SyncCodecWrapper` the public boolean `stopped` is set in one place, `fail`, which sets it, posts the teardown through `stop()` and then calls `listener.onError`. The field's own comment says it is set only by fail and, unlike `started`, is never reset. Every guard that reads it (`fetchInputBuffer`, `fetchOutputBuffer`, `deliverBuffer`, `configure`, `queueInputBuffer`, `releaseOutputBuffer`, `getOutputBuffer`, and the error suppression in `SyncStopTask`) is therefore really asking whether the wrapper has failed. Calling it `stopped` invites someone to set it on an ordinary `stop()` or to confuse it with `started`. Renaming it to `failed` makes the name match the meaning. I prefer this to changing the semantics, because the existing checks are correct as they are.

The field is public, so every reader has to move together. That means the poll task's three checks, including the re-read after dequeue and the comment above it that names the flag, the stop task, and the wrapper itself. I should still check the rest of the project for other references. A test should show that after `fail`, buffer fetches and queue/release calls do nothing, that `onError` fires only once, and that a stop exception raised after a failure is not reported.